The search fragment's data-binding class does not compile against the real APIs. It looks up view ids through `R.ViewIds.*`, which is not where the id constants live. It also writes the edited query back through an unclear `k(...)` call on `MutableLiveData` instead of the standard setter. Two-way binding of the search text into `vm.queryText` should work and the class should build.

At present the static block of `FragmentSearchBindingImpl` fills `sViewsWithIds` from `R.ViewIds.guidelineLeft`, `guidelineRight`, `materialCardSearch` and `tvSearchHint`, using slots 4 to 7. The inverse listener `searchTextListener` calls `vmQueryText.k(searchText)`. Android's generated resources expose ids as `R.id`. `MutableLiveData` publishes a value from the main thread through `setValue`. So neither `R.ViewIds` nor the single-letter `k` probably resolves. I'll change them to `R.id.*` and `setValue`, and keep the slot numbers exactly as they are so the base class still receives the same views.

I'll use `setValue` rather than `postValue`. The inverse listener fires on the UI thread when the text changes, and the value has to land synchronously so the binding doesn't loop or lag. The null checks on `vm` and `vmQueryText` stay as they are. The sibling binding classes have the same problem and need one or both of the same fixes. Some also switch from field reads to getters such as `getTabIndex()` where the view model exposes getters. A test should check that typing updates `queryText`, and that a null view model leaves nothing to write.